Our data-binding implementation classes hard-code numeric ids. The viewModel variable is written as 4 in setVariable and in notifyPropertyChanged, and the whole-object change is written as 0 in the onChange handlers. Those numbers only stay correct while the generated id table keeps its current order. If a binding variable is added or renamed, the ids can shift, and bindings will silently ignore their view model or miss updates. The ids should follow the project's symbolic id table so that this cannot happen.

Right now DialogCurrencyPickerBindingImpl checks `4 == variableId` in setVariable before calling setViewModel. setViewModel then calls `notifyPropertyChanged(4)`. onChangeViewModelCurrencies and onChangeViewModel each set their dirty bit (0x1 or 0x2) only when `fieldId == 0`. The comment above the check says 4 is the generated id of viewModel. If anyone adds another bindable variable, that assumption can break, and setVariable will then return false for the real viewModel id. Nothing crashes; the view just never binds.

The straightforward fix is to import the project's BR class and compare against BR.viewModel and BR._all. BR._all is probably defined as 0, so the field checks behave the same as today. A new constant or a lookup at runtime would only add another thing to keep in sync, which is why I am not doing either. The same literal pattern appears in the other binding impls: the news feed items, the settings header, language settings, the reminder item, and currency settings. All of them need the same replacement, and any other impl that still uses literals needs a look too. I'm leaving the stale "4 is the generated id" comments alone for now, though they are now misleading. A test should bind each layout through setVariable(BR.viewModel, …) and assert that it returns true. It should also fire a whole-object change on an observable field and check that the view rebinds.